The client type in api.client is called ApiClient2. That name is unclear, and it does not match GoogleApiClientImpl, which extends it, or the library's GoogleApiClient that callers and ported code expect. It should be renamed to GoogleApiClient everywhere, with no change in behaviour.

Right now ApiManager.ApiConnection implements ApiClient2.ConnectionCallbacks and ApiClient2.OnConnectionFailedListener. ApiClient2 and its nested types run through SignInApi's client builder, AutoManageHelper, ApiMethodImpl and GoogleApiClientImpl. Only the name is wrong, so I am renaming the class itself rather than adding a GoogleApiClient subclass beside it. A subclass would inherit the same nested interfaces, leaving each of them with two names. Every import and signature has to move together, or the project will not compile.

Other places to update are the Robolectric tests. DelegatingServiceClientTest needs the new callbacks type. The map-screen client test is renamed to match, and its builder chain should end in build() so that the test's own client.connect() does the connecting. Those tests should still pin down the same behaviour: without Play Services the connect fails through the listener, and with it the connect throws IllegalArgumentException before any callback fires.